TransferClassService still uses the app's own header interceptor and a hard-wired backend host. Other services now take both from the shared base framework. This one should match them, so that request headers and host choice behave the same in every service.

Today TransferClassService imports HeaderInterceptor from the app's own data.interceptor package. It also passes a literal host string straight to the Retrofit builder's baseUrl. The sibling services are moving to the base framework's HeaderInterceptor, and they wrap each base URL in ServiceHost.of. FourModelService, TeacherInfoService and the new EditDataService and ScenarioService all do this. Left alone, this service would send different headers and ignore whatever host mapping ServiceHost applies.

The fix is small. I swap the import to com.microsoft.baseframework.serviceapi.interceptor.HeaderInterceptor, and I pass the existing URL through the fully qualified ServiceHost.of, the same way FourModelService, TeacherInfoService and EditDataService do. The converter, call adapter and client setup stay the same. I still need to check that the framework interceptor takes the same constructor as the old one where this class builds httpClient. Once every service has moved, the old app interceptor can probably be deleted. A test should pin down that the built Retrofit resolves its base URL through ServiceHost.of and that requests carry the framework headers.